Broadcast action names such as "action.connect.dev.fail" are typed as raw string literals in every sender and receiver across the BLE code, the dialogs and the base activity. A single typo silently breaks a connect-fail or reconnect flow. Every place should share one definition of each action name.

In TimeOutRunnable the timeout path compares its stored action against the literal "action.connect.dev.fail". If that matches and BleManager reports no connected device, it disconnects and rebroadcasts the action. BleService sends the same failure broadcast, and BaseAppCompatActivity both registers for it and matches it in onReceive. The match depends on each copy of the string being identical. Nothing enforces that, and the comment in BleService says outright that the two routes must report the failure the same way.

I'm adding named constants under a nested Action holder in com.garvevel.data.Constants so the compiler checks every reference. A private constant per class wouldn't help, because the problem is shared between classes. The string values must stay exactly as they are, since receivers outside these files may still filter on them. Every sender and receiver needs updating together: BleManager, CMDDecoder, DisConnectedDialog, BleService and the base activity. A test should check that the timeout and service paths both deliver the action the base activity's filter accepts.